The pickup-point screen still saves, edits and deletes entries through an older generic request call, while the rest of the app is moving to one common JSON POST path. The add/edit and delete requests should go through that shared path so that all requests behave the same way.

Today AddZiTiMessageActivity sends both the add/edit request (URLs.editZiquInfoApi) and the delete request (URLs.delZiquInfoApi) through HttpMethods.getInstance().request. Each call takes a ProgressSubscriber typed to HttpResult<MessageData> and a JsonBuilder. The same endpoint covers add and edit, and the "id" field set earlier tells them apart. Other screens such as BaseActivity and GoodsDetailsActivityNew are moving their calls from request or subscribe to postJsonV2. I want this screen consistent with them so it picks up the same serialization and error handling. The old entry point probably becomes unused or goes away once every caller has moved.

The change is a one-for-one swap of the method name. The subscriber, result type, URL constant and builder contents stay as they are, so the addListener and deleteListener callbacks should see the same MessageData. I still need to check that postJsonV2 takes the same argument order, and that it posts the builder's fields as JSON the way these endpoints expect. A test should cover three cases: add without an id, edit with an id, and delete with an id. Each should reach the right endpoint with the right body and deliver its result to the matching listener.